In BuyFragment, the lazily created dialogs live in fields whose names say nothing about them. `analyticsDelegate` holds the progress dialog, `dataSourceDelegate` holds the error dialog and `featureDelegate` holds the alert dialog. Anyone reading the search-result and failure handling has to trace provider indices to learn which dialog is which. The fields should carry names that match the dialog each one holds, and behaviour should stay the same.

BuyFragment builds three dialogs lazily through BuyFragmentProvider with indices 1, 3 and 4. Their names are `analyticsDelegate`, `dataSourceDelegate` and `featureDelegate`, which point at analytics, data sources and features. The code that uses them casts each `.value` to ProgressDialog, ErrorDialog and AlertDialog. In BuyEventHandler, kind 2 shows a message through the alert dialog when data is non-null, hides the router's loading and dismisses the progress dialog. Kind 3 dismisses the progress dialog first. For a PlatformRedirectException with `showToUser` and a non-empty message, it shows the alert with an OK action. Any throwable that is not a PlatformRedirectException goes to the error dialog. The misleading names make this flow hard to follow, and it is easy to grab the wrong field. A comment in BuyClickListener already has to explain that `analyticsDelegate` holds the ProgressDialog.

I'll rename the fields to `progressDialog`, `errorDialog` and `alertDialog`. I'll keep the same provider indices so each lazy still yields the same dialog. I'm not changing the lazy/provider pattern or the casts, because that would go beyond a rename. Every reference has to be updated together: BuyEventHandler kinds 2 and 3, BuyClickListener kind 0 and its comment, and the field declarations in BuyFragment. I'll also search the project for any other users of the old names. This is a pure rename, so a test only needs to confirm that the fields still resolve to the same dialog types and that the success and failure paths show and dismiss the same dialogs as before.